Several wizard pages still cast values that already have the right type: elements of typed arrays, typed iterators and generic lists. These casts clutter the code and trigger redundant-cast warnings. Remove them in the instance-deletion page and its sibling pages without changing behavior.

In the instance-deletion page, two places pass an entry of m_opsInstanceNames to setModifiedInstanceName. One uses the selected table row and one uses selectedIndex. Both wrap the entry in a String cast. The array is probably declared with String elements, so the cast does nothing at runtime and only adds noise and a compiler warning. I drop the cast and keep the expressions around it the same: the selRow != -1 guard, the setSelectionInterval call and the following host.setUpForInstanceMgmt call. I am not changing the array's declaration. If it turns out to be Object[], removing the casts will not compile, so I should confirm its type first.

The same cleanup applies in the sibling pages. There, iterators and lists already typed as DatabaseInstance, Template, PluggableDatabaseBean, ValidationResultSet and similar still get cast when elements are read. No new test is needed because behavior does not change. A clean compile with no new warnings, plus the existing wizard flows for deleting instances and running validation, is enough to confirm it.